The full-screen video player activity no longer builds against the reworked player fragment: its start-playback call and callback methods follow an interface the fragment has dropped. It should start the program from its intent and close on session expiry or playback end.

The activity gets the PlayerFragment by its R.id.video_player id, sets a config from createPlayerConfig(), and plays the "EXTRAS_DETAIL_PROGRAM" extra through playProgram(program, false). It implements the old callback set: onPlayerExit and onPlaybackFinished both finish(), while onFullscreenChanged, onProgramChanged and onPlayerReady do nothing. The fragment's PlayerCallback now declares onSessionExpired, onPlayEnded, onFullScreenChanged, onNotificationClicked and onProgramUnavailable, and DetailActivity already implements that set, so this activity has to match it and call showProgram(program, false) instead.

These are not one-to-one renames. onSessionExpired takes over the exit case and keeps finish(), as DetailActivity does. onPlayEnded finishes here because this screen exists only for one program; DetailActivity leaves that empty. The rest stay empty. I have no behaviour to carry over for onProgramUnavailable, which needs a look, since an empty handler leaves the user on a screen that cannot play. A test should check that showProgram gets the intent's program with false, and that onSessionExpired and onPlayEnded both finish the activity.